After leaving the app and coming back, a single change of area reloads the topics list more than once, and reopening bookmarks piles up subscriptions. Each area change should trigger exactly one topics reload, and reloading bookmarks should not leave old subscriptions behind.

A change of area arrives as a local broadcast with action "location_change_action", and the tags view model reloads topics on it. Each reload adds a subscription to its `disposables`. If the receiver is probably registered again on every return to the app without being unregistered, a pause, stop, restart, start and resume cycle leaves several receivers. Each of them would reload on one broadcast. The bookmarks view model has a similar problem: every `loadBookmarks` probably adds a new pager subscription while the previous one stays alive.

I want registration and unregistration tied to matching lifecycle callbacks rather than guarded by a flag. Reloading bookmarks should also dispose the previous pager subscription, so only the relay's and the newest pager's remain. The test should run the full lifecycle cycle, send the broadcast synchronously, and check that the tags `disposables` size grows by exactly one.